The cached ScrollView measurement field in GoodsList0Activity has a misspelled name that also claims it holds a width, when it actually holds the height. A comment exists only to explain the mismatch. Rename it so the name is correct and the code is easier to read, with no change in behaviour.

The field scrllViewWidth is misspelled and misnamed. getScrollViewheight fills it lazily with scrollView.getBottom() minus scrollView.getTop(), which is a vertical extent, then returns it. Someone already left a comment saying "despite its name" it caches the height. That warning is a clear sign the name should just be fixed. I'll rename it to scrollViewHeight, matching the scrollViewMiddle field declared beside it, and cut the comment down to a plain description of what the cache holds. Adding more explanation on top of the wrong name would not help.

Behaviour must not change. The zero check still triggers measurement only until a nonzero value is cached, and a zero result still means it is measured again on the next call. The field is private, so the rename stays inside this class, though I should search the class for any other use. There is nothing new for a test to check beyond confirming the method still returns the bottom-minus-top height.